In the loop test's case 17, the check for "interface version 2.30 and later" misfires. A target site at version 3.0 or 3.10 is treated as older than 2.30 and gets the long argument list. Any site at version 2.30 or later, across all major versions, should get the short argument list.

Right now the branch requires the major part of getTargetSite().getInterfaceVersion() to be at least 2 and, separately, the minor part to be at least 30. Since the two tests are independent, a major of 3 or higher with a minor below 30 fails. So a 3.0 site drops to the older path even though it is newer than 2.30. The comment says 2.30 and later, so the intent is a lexicographic comparison. The check should pass when the major is above 2, or when the major is exactly 2 and the minor is at least 30.

I'm keeping the fix inline, rewriting the condition in place, rather than adding a version-comparison helper. That keeps the change small and leaves the scenario call inside the branch untouched. Other places that compare interface versions the same way probably need a look too. A test should pin the boundaries: 2.29 takes the long path; 2.30, 2.31, 3.0 and 3.29 take the short path; and 1.40 takes the long path.